In the playback service tests, the step of pausing playback through the notification's first action (Pausar) is written out in full in at least two tests. Each copy sends the action's intent, delivers it to the service and waits for the PAUSED state. I want that step written once and reused. A fix to how the notification pause is driven should then reach every test at once, and the tests should stay easy to read.

Two tests repeat the same three steps word for word. One checks the notification's text and play/pause actions; the other is whilePausedANewTracksArtworkReachesTheNotification. The steps are: send the intent of notification()!!.actions[0], call deliverToService(), and waitFor("PAUSED") until StreamPlaybackManager.playbackState reaches PlaybackState.PAUSED. The repetition means the index 0, the waiting condition and the wait label are each written twice and could drift apart.

I'll move this into a small private helper in the test class, placed next to notification(), with a doc comment saying it taps the first action, Pausar. I'm keeping the wait inside the helper rather than leaving it to callers. Both callers need the PAUSED state settled before they go on: one checks that the session player's playWhenReady is false, the other reads the current track and icon colour. A helper that only sent the intent would invite races. The resume step through actions[1] appears only once, so it stays inline and gets no twin helper. The tests' behaviour does not change, so no new assertions are needed. Both tests should still pass as before, and that is the check that the refactor is correct.